On the bomb game's start screen, the player-count and rounds selectors are crossed. Choosing a number of players changes the rounds, and choosing rounds changes the player count. Each selector should update only its own setting, so games start with the settings the user actually picked.

BombStartCallback is a Function1 whose integer `kind` picks the view-model setter. Today kind 0 calls `setRounds`, kind 1 casts to BombTime and calls `setTime`, and every other value calls `setPlayerCount`. The start screen probably builds its player-count callback with kind 0 and its rounds callback with the default branch, which is why the two values trade places. I am swapping the two integer branches: 0 goes to `setPlayerCount` and the default to `setRounds`. The class comment describes the mapping, so it has to be updated to match.

I could instead change the kinds at every construction site. Fixing the mapping in one place seems cleaner, but I still need to check each place that constructs this callback and confirm which kind it passes. Kind 1 for time is unchanged. A test should build the callback with kind 0 and with some other value such as 2, invoke each with an Integer, and assert that only the intended view-model value changes.